When a saved game is loaded, its values go into a set of static fields that GameScreen later restores from. Several of those names are confusing or misleading. `sessionState` holds a `GameEvent`, while `SessionState` is the type of the current block. `isWaiting` really means a tile is selected. `totalBlocks` is the number of blocks left, and `levelTime` is the time remaining. I want these holder fields given names that say what they hold. Games that players have already saved must still load exactly as before.

`loadSavedGame` reads "current_state" into `GameData.sessionState` through `GameEvent.valueOf`. On `GAME_OVER` it only sets `GameConfig.gameRunning` to false. Otherwise it fills the rest of the fields from their preference keys, and uses libGDX `Json` for the grid, the current block and the timer. The names on the receiving side are the problem. `sessionState` clashes with the `SessionState` class used for `currentBlock`. `gameArray`, `rowClicked`/`colClicked` and `move` read awkwardly. `isWaiting`, `stopTimer`, `totalBlocks`, `levelTime` and `savedGameChecksum` describe the value poorly or too verbosely.

I'll rename only the fields: `gameState`, `board`, `clickedRow`, `clickedColumn`, `hasSelection`, `timerStopped`, `moves`, `score`, `remainingBlocks`, `timeLeft` and `checksum`. The preference keys stay as they are ("current_state", "game_array", "is_waiting", "move", "level_time", and so on). Renaming the keys too would be tidier, but it would orphan every existing save unless I added a migration step, and nothing here needs that. The load order, the `GAME_OVER` early exit and the types read for each field all stay the same. `backgroundIndex`, `showAd`, `hintRewarded`, `level`, `levelScore`, `currentBlock`, `timer` and `gameMode` keep their names.

Whatever reads these fields back also has to move to the new names. That is probably GameScreen's restore path, and probably the code that writes the save as well, and I still need to look through it. A test should save a game in mid-level and reload it. It should check that every field comes back with the same value, especially the board array, the selected row and column, and the remaining time. It should also check that a stored `GAME_OVER` state stops the game without touching the other fields. Finally, preferences written with the existing key strings should still load into the renamed fields.